Several settings-related tests each set up a "Korean user" by hand: they store the language preference as Korean and set the default locale to Korean, and each copies the same explanatory comment. This should live in one shared place, so the tests cannot drift apart and the reason for the setup is stated once.

Today SettingTest's setUp sets pref.lang to "ko" and calls Locale.setDefault(Locale.KOREAN), with a comment explaining why. The spinner on the settings screen reports its own selection twice under Robolectric, and if the stored language already matches the device locale, that selection switches no language. AccountDeleteTest repeats the same two lines and nearly the same comment, and LoginTest's language test does the same through TestSupport.repository().prefDataSource. TestSupport already remembers the starting locale and resets it in stopServer, so it is the natural home for a helper that puts the app into Korean.

The helper writes through repository().prefDataSource rather than a per-test pref field. That probably points at the same storage, but I should confirm that pref in these tests is the same prefDataSource instance. Once the helper exists, the java.util.Locale import in SettingTest and AccountDeleteTest is no longer used and goes. LoginTest may still need that import, which needs a look. The behaviour under test does not change: these tests should still start Korean and still restore the original locale through stopServer.